The base-info tab titles itself from the quote info's source field, not from the symbol's name, so the tab label does not show the symbol. The empty-news layout should also get the host's gesture handling, as the pager view does, so that swipes on it behave like swipes on the pager.

Right now getTitle in BaseInfoFragment reads TempMarketCache's current quote, takes getInfo().source, and trims its text. That field is the wrong one for a title: the tab should name the symbol. The detail record carries a name, and other code already reads getDetail() on the current FuturesQuote, for example for commodity.market and precision. So I take getDetail().name through the same ArrayUtil.toText and trim. I still need to check that name is filled whenever a current quote exists. If getCurrent() returns null, the title lookup throws, exactly as it does today.

The second part concerns the fallback layout_news_nothing view. When updateHost is present, it gets an update handler wired in. InfoPagerView's bindUpdateHost now wires setGestureListener with getGestureListener, so this fragment should match it. Otherwise it calls a hook the host probably no longer offers. The null check on updateHost stays. A test should pin the title to the detail name and confirm the empty layout receives the host's gesture listener.